The category big banner cell no longer builds: the shared cell click-listener type and the touch-effect switch on its banner image have been renamed elsewhere. The cell needs to follow them so category pages render again, and the touch effect should still appear only for real links.

Right now `createListCell` takes a `CellCreator.OnCellClickListener`, and `updateListCell` sets `categoryBigBannerImage.effectCore.enabled`. It sets it to true and attaches an `OnClickListener` only when `linkUrl` is non-empty and not "#". Otherwise it sets it to false. Both names have probably changed upstream, to `CellCreator.CellClickListener` and `effectCore.effectOn`, so this file stops compiling.

I could keep the old listener name alive as a sub-interface. That would leave two names for the same thing across every cell, so I'll update the callers instead. `BannerProductTypeACell` gets the same signature change, and other cells likely need it too. The branch logic stays exactly as it is; only the field it writes is renamed. The empty and "#" cases must still switch the effect off and leave no listener.

A test should render a category page through `CellCreator` and check two things:
- a banner with a real `linkUrl` has the effect on and responds to clicks;
- a banner with an empty link or "#" has the effect off and no click handler.